On the create-chat screen, an interrupted photo permission request crashes the app. A failure in the second step of the group image upload also leaves the loading overlay stuck with no message to the user. Both cases should fail gracefully, hide the overlay and tell the user what went wrong.

In CreateChatActivity, onRequestPermissionsResult for request code 123 passes grantResults[0] straight to ImageUtils.requestPermissionsResult. When Android interrupts a permission request, the results array comes back empty, and that indexing throws. I'll treat an empty array as PackageManager.PERMISSION_DENIED rather than dropping the call or returning early. That way ImageUtils still gets a result and handles the denial as usual. The image upload chain has a failure listener on the outer task, which hides imageOverlay and shows a toast. The inner task, which fetches the image URL and sets ivGroupImage, has no failure listener. So when that step fails, the overlay stays visible forever. I'll add the same handling there, hiding the overlay and showing the same "Image uploading failed" toast for consistency.

MessageActivity has the same grantResults[0] pattern and the same missing inner upload failure handler, so it needs matching changes. A test should call onRequestPermissionsResult(123, emptyArray, IntArray(0)) on the create screen, check that nothing crashes, and check that creating a group still works afterwards.